Some local variable names in ProjectActivity say the wrong thing about what they hold. The dimmed backdrop view in the picker popup is called `image`, though it is not an image. The parsed `Tisp` response in the save and delete handlers is called `data`, which gets confused with its own `getData()` payload. Readers have to stop and work out what each variable is. The names should say what the variables hold and match the naming used in sibling screens. Behaviour must stay exactly the same.

In the popup setup, ProjectActivity looks up `R.id.view` and stores it in a variable named `image`. It sets the view's background alpha to 80 and attaches a click listener that dismisses the popup. The comment above it already calls it a dimmed backdrop, so the name contradicts the comment. I'll rename it `mask`. In the two response handlers, one re-enabling `btn_save` and the other `btn_delete`, the parsed `Tisp` object is named `data`. That makes `data.getData()` confusing to read, so I'll call it `tisp`. That matches the `Tisp tisp` naming already used in SeekJobActivity's handler.

I'm only renaming local variables and nothing else. The rename has to cover every use inside each scope: `getBackground().setAlpha(80)`, `setOnClickListener`, the `LogUtils.LOGD("liurui:", ...)` call, the `getCode() == 200` check and `showToast(getMessage())`. I need to confirm that `tisp` and `mask` don't shadow a field or another local in those methods. Since `tisp` is declared inside the else branch, a clash is unlikely, but I'll still check. Both handlers should keep their current behaviour: they finish on code 200, and otherwise they show the message and make the button clickable again.

The same cleanup makes sense in SearchEnterpriseActivity, SearchEnterpriseFragment and the other screens that use this popup pattern, so the backdrop views get consistent names there too. There is no behaviour change, so no new test is needed. It is enough that the build compiles. A quick manual check can confirm that tapping the backdrop still dismisses the picker and that save and delete still finish or show the toast as they do now.